CameraView1Test no longer compiles because its fake host builds a poster with PosterModel's no-argument constructor. That constructor probably no longer exists, since a poster model now has to be created with an explicit image. The fake host should return a valid, image-free poster so the camera view tests build and run again.

In CameraView1Test, the stub host's getPoster() returns new PosterModel() with no arguments. The PosterModel constructor has probably changed elsewhere to take a poster image, so this call no longer compiles and the whole test class stops building. The stub only needs a neutral poster. It also tracks inPreview and otherwise returns defaults such as FilterHelper.ORIGINAL for getFilter(). The closest match to the old default is a poster that explicitly has no image.

I'll pass PosterImage.POSTER_NONE and import PosterImage from the model.poster package. That matches the "no overlay" intent better than picking a real poster image, which could make camera view behaviour depend on image assets. Mocking PosterModel would be heavier than this simple hand-written stub needs. Nothing else in this file changes. The existing tests should pass unchanged once the file compiles, because the preview and filter behaviour they check doesn't depend on poster content.